In the current weather provider screen, the day/night check is inverted, so the sun is treated as below the horizon in daylight. Also, leaving the screen crashes when the previously saved provider is null (the default). Day detection should be correct and leaving should be crash-free.

The check near the top sets the moment on the calculator from getTimeCalculator() and then returns true when the sun's elevation at location.getEarthPosition() is below 0.0. That answers "is it night", but the code around it uses the result as a daytime test. The result is that the day and night states swap. Flipping the comparison to elevation > 0.0 fixes the meaning. At exactly 0.0, both the old and new forms return false, and I'm leaving that as it is. Callers of this method probably need a quick look to confirm they expect true for day.

In onStop, savedProvider.equals(currentProvider) throws if savedProvider is null. The comment says null means "default", so null is a normal value. I'll use Objects.equals, which handles null on either side, and import java.util.Objects. A test should cover leaving with a null saved provider, both unchanged and changed, and a daytime moment returning true.